Updating a proxy project or a proxy interface configuration with an id that matches no stored row is not handled today: no clear rejection comes back. It should return a plain error ("项目不存在" for a project, "接口配置不存在" for an interface), so callers learn the record does not exist.

In ProxyProjectServiceImpl's update, after validation, the row is loaded with selectByPrimaryKey and then proxyProject.getCode() is compared with the requested code. When no row has that id, the mapper probably returns null, and that call fails on null. ProxyServiceImpl's update has the same shape: it loads the Proxy and passes it straight to BeanUtils.copyProperties. The cleanest fix is a null check right after each lookup that returns ProxyRes.buildErrorResp with a message naming what is missing. It has to come before the code comparison and before the copy, because both touch the entity.

In the tests, the project case reuses the noId request that is already rejected for having no id. Setting its id to -1 gets past that check and should give "项目不存在". For proxies, I set the id to -1 after the submit type changes to PUT, expect "接口配置不存在", then restore the real id so the existing successful update still runs.